The block update calls in the native EIO config handler pass a bare literal 3 as the update flag. A reader has to rely on a nearby comment to know it means "neighbour updates plus client resync". The flag should be named so the intent is clear and matches the rest of the codebase, including the memory card handler. Behaviour should not change.

In NativeEIOConfigHandler, after applying config to the base block entity and to the dummy block entity, the code calls level.sendBlockUpdated(pos, state, state, 3) and then updateNeighborsAt. The 3 is a magic number. The comment above the base-block call explains that it triggers neighbour updates and a client resync. The dummy-block call has no such explanation. Minecraft's Block class has a named constant for this combination, UPDATE_ALL. Using it makes both calls self-describing and avoids a mistyped literal later. I need to import net.minecraft.world.level.block.Block, which this file doesn't import yet. I'm keeping the existing comment because it still explains why this flag was chosen.

The constant is probably equal to 3, so runtime behaviour should be identical. Still, I should check its value in the mapped Block class rather than assume it. MemoryCardInteractionHandler has the same literal 3 in its sendBlockUpdated call, so I'm making the same swap there for consistency. A test, if any, only needs to show that config changes still resync to the client and notify neighbours as before.